The video and detail screens are full of bare magic numbers that make the code hard to read and easy to break. The Jzvd player is set up with a literal 0 for its screen mode, and after an interstitial is shown the code compares the player's state against a literal 4 to decide whether to press the start button. The HTML-parsing branch checks the SDK against a literal 24, and one banner ad is looked up by a hard-coded numeric resource id. These should use the library's and platform's named values so that intent is clear and nothing silently breaks when ids or values change.

Right now this activity calls setUp on MyJzvdStd with a trailing 0 in four places, once each for MoviePlay and NewsPlay in two code paths. After showing a loaded interstitial it checks whether state equals 4 before calling startButton.performClick(). The HTML branch compares Build.VERSION.SDK_INT against 24. None of these numbers say what they mean, and the same patterns show up in DetailMovieActivity and DetailMovieSFActivity. The worst case is probably GenresDetailActivity, which finds its AdView through a raw integer id. Resource ids are generated at build time, so that lookup can point at the wrong view, or at nothing, once resources change.

The fix is to swap each literal for the constant it stands for. For the player I'll use Jzvd.SCREEN_NORMAL and Jzvd.STATE_PLAYING. For the SDK check I'll use Build.VERSION_CODES.N, which is API 24. For the banner I'll use R.id.mBannerGenresDetail. I'll keep the logic itself exactly as it is: same comparisons, same `<` bound, same branches. One option would be to wrap the Jzvd calls in a helper. That adds indirection without fixing anything; the readability problem is just the literals. Before I replace them, I need to confirm that SCREEN_NORMAL really is 0 and STATE_PLAYING really is 4 in the Jzvd version this project uses. If either differs, the "cleanup" quietly changes how the player starts up or when it resumes after an ad.

The same replacement has to happen in DetailMovieActivity and DetailMovieSFActivity. In DetailMovieSFActivity, the comment that says "state 4" should be rewritten to say the player is playing. For GenresDetailActivity, I need to make sure R.id.mBannerGenresDetail is the banner's id in its layout, so the lookup still finds the AdView. GenresFragmentTest has a comment saying the banner is found "by its numeric id"; that will be wrong afterwards, so I'll update it.

For testing, the existing Robolectric test already waits for mBannerGenresDetail to become GONE after a no-fill. That check should keep passing and now confirms the real lookup path. It would also be worth a small check that a player set up on these screens is in normal screen mode. Another useful check: after the interstitial path runs while the player is playing, the start button gets pressed, and it doesn't when the player isn't playing. That pins the state comparison to the named constant's behaviour rather than a number.